Robolectric tests for the app's activities can leave background work from the app running after a test ends, so it leaks into the next test. One test also settles with a fixed sleep. Tests should finish only after the app's own work has ended, without guessing a delay.

Today tearDown in UpdateActivityTest, EditActivityTest, SettingsActivityTest and MainActivityTest only stops the server. Any thread the app started can still be running and touch SessionData or the views during the next test. serverDownKeepsTheBundledList covers this with Thread.sleep(500) followed by a waitFor on the UI thread. That guesses at timing: it is slow, and it can still be too short. I want a shared helper in AppTestSupport that polls with waitFor until no thread other than the current one has a stack frame from the app's code. I recognise that code by class names starting with "unnamed." or "com.soldalor.". Checking stack frames covers executors and raw threads alike, so nobody has to go through each place the app starts work.

The current thread has to be excluded, because it is running test code from those same packages. I call the helper first in each tearDown, before server.stop(), so background work can still finish against a live server. I also call it inside the server-down test in place of the sleep. With threads settled, MainActivityTest can check that the samples come back after an unresolvable URI, which means the screenshot path is empty again.